Building client computer details fails with a NullPointerException when the OS type column is missing from the row data. The EDTD eligibility check also throws when the managed products status mask is null, although the other mask checks just return false. Missing data should leave the OS type empty and make the check return false, instead of breaking the whole details view.

Right now the constructor reads column 377 into osTypeS and calls osTypeS.equals("Mac OS") to rename "Mac OS" to "macOS". When the column is absent, osTypeS is null and the call throws. The comment even says the column must be present, but real data doesn't guarantee that. Reversing the comparison to "Mac OS".equals(osTypeS) is the smallest fix. A null input makes the ternary fall through and assign osTypeS, so osType simply stays null. I don't need a separate null branch, and every other value passes through unchanged. I'll update the comment so it says the column may be missing.

hasEdtdEligibleProduct dereferences managedProductsStatusMask.getValue() with no guard. Its comment says this differs from the other mask checks, which return false for a null mask. I'll add an early return false for null so it matches them. A mask that exists but has no value still goes through getValue() and the proto default, as before.

Tests should cover these cases:
- a missing column 377 gives a null osType
- "Mac OS" becomes "macOS"
- other OS strings are kept as given
- a null mask returns false

Callers of osType may need a look to confirm they handle null.